Links picked up in the in-app browser, opened files and torrents never reach the download list. The scheduled hand-off points at a class that cannot receive anything, so nothing gets added. These should be added like any other download, with their URL, destination, user agent, size and origin.

In addNewDownload, H2Launcher builds an Intent aimed at Constants.class, fills in the action and download extras, and schedules it through AlarmManager. Constants is probably just a holder for keys and values, not a receiver, service or activity. When the alarm fires, no component handles the Intent and the download is dropped. FileLauncher and BitTorrentHelper build the same kind of Intent. I could make one of the launchers do the add itself, but three callers already share the alarm pattern. I'd rather keep it and give it a real target: a BroadcastReceiver that checks the action, builds a Descarga from the extras and starts Main with it.

I only change the Intent's target class here and leave the extras alone. The receiver reads them through Constants keys, so I still need to confirm that "com.example.sy.premium.action" and 7 match Constants.ACTION and ADD_SINGLE_DOWNLOAD, and that the other extra keys match too. If the action doesn't, the receiver returns early and adds nothing. I also need to check that the PendingIntent is created as a broadcast, and that the receiver is declared in the manifest. A test should fire the scheduled Intent and assert that Main starts with a Descarga carrying the URL, target, user agent and content length. It should also check that the origin becomes the referer.